HttpRequestTask2 lives in the baselib `library.http` package, but it belongs with the networking code in `library.network`. Every class that uses it, including this apply-car screen, needs to reference it from its new package so the project still compiles.

Right now this file imports HttpRequestTask2 from com.obvoto.careasy.baselib.library.http, next to other baselib helpers such as JsonUtils, EditTextLimits and LogUtils. HttpRequestTask2 is being moved into the library.network package. The old import will stop resolving after the move and the build will fail. Nothing about how the class is used changes here; only its package does. I am replacing the import directly rather than adding a wildcard or a type alias, which keeps this consistent with the many other callers I am touching in the same way.

The other imports stay as they are. In particular, JsonUtils remains in library.cache. The same one-line update has to go into every other class that imports HttpRequestTask2, in baselib and in the app modules. I should search for any lingering references to library.http.HttpRequestTask2, including fully qualified ones or ones in non-Java sources. There is no behaviour to unit-test. A clean compile of all modules is the check that matters.